The wait that blocks until no request runs can fail on pages whose background tasks start other tasks from a worker thread, as the pig teammate page does. While it walks the registered tasks, the set of tasks can change under it and throw. That breaks tests like the pig judge list test, which then need their own fragile per-page wait. The shared wait should tolerate this and simply keep waiting.

Right now untilNoRequestRuns polls a Callable that walks AsyncTaskService.asyncsMap.values() and each task set, calling get with a zero timeout. A TimeoutException means a task still runs, and any other exception means the task ended. Only after that does it check the two executors. The trouble is that the walk happens on the test thread while a task's worker can add to or remove from those sets. When the pig teammate detail page's task starts another from its worker, the iteration probably throws ConcurrentModificationException. That is an Exception but not one thrown by get, so it escapes the inner catch and breaks the poll. The judge list test instead checks one page's entry in asyncsMap by hand.

I'd rather not copy the collections or synchronize on the service's internals, because I don't own that locking. If the walk hits a concurrent modification, I'll treat that poll as "not idle yet" and return false so until retries. Someone is clearly still starting tasks, so false is the honest answer. To keep the loop readable, I'll move the zero-timeout get and its exception handling into a small helper that says whether a task has ended. After that, the judge list test's inJudgeRow can wait for the "Bob" row and then call ContactsScreens.untilNoRequestRuns. That drops its direct use of AsyncTaskService and Collections. The test should pin down that opening a screen from the row is no longer cancelled and that the wait doesn't throw.